In the file chooser list, the bottom divider under rows is wrong once views are recycled. Whichever row view was first set up as the last item keeps its divider hidden wherever it is reused, and other rows never get it back. Only the actual last row should hide its divider, even after scrolling or list changes.

Right now setupViewItem hides item_file_choose_content_detail_bottomline when the position passed at setup equals mItems.size() - 1, and fillViewItem does nothing. Setup probably runs only once per view, when the holder is created, and the view is then reused for other positions. So the divider's visibility gets frozen at whatever was true at creation. A recycled "last" view hides the divider on some middle row. Nothing ever sets the divider back to VISIBLE. Changes to mItems also leave stale state behind.

The fix is to decide visibility on every bind. I'll look up the divider once in setupViewItem, keep it in a holder field, mBottomLine, and in fillViewItem set it GONE when position == mItems.size() - 1 and VISIBLE otherwise. Setting both states on each bind matters, because a reused view has to drop its old state. I'll leave the setup-time check in place; it does no harm, since bind overrides it, and I'll update its comment. A test should scroll or rebind views across positions, then check that only the final row hides the divider. It should also check that after items are added, the previous last row shows its divider again.